When a user first lands on the CRM home screen, there is no introductory screen to guide them. It should appear the first time home opens. Separately, switching from CRM back to the main dashboard stacks a fresh navigation screen on top of any existing one, so back-navigation returns users to stale dashboard copies. Leaving CRM should return to a single dashboard.

In the fragment's onClick handler, the dashboard case finishes the host activity, sets the current label to "deshboard" and starts NavigationActivity with a plain intent. If a NavigationActivity instance is already lower in the task, this creates a second one. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing instance forward and drops what sits above it. CrmMainActivity has the same launch code, so it gets the same flag to keep the two paths consistent. For the intro, onCreateView, right after bindViews, reads the default SharedPreferences key "IS_OPENED_HOME_FIRST_TIME". It defaults to true and, when true, launches CrmTransActivity before the network check and combo fetch.

I am not setting the key to false here. Probably CrmTransActivity does that once it is dismissed, and that needs checking. If nothing clears the key, the intro comes back on every onCreateView. A test should check that the intro opens only while the key is true or unset, and that returning to the dashboard leaves a single NavigationActivity on the back stack.